The app's font value in the theme is named like a type rather than a Kotlin property, which is inconsistent with the rest of the codebase. The broadcast action strings for reader-device updates also use a "jacartaservice" prefix that doesn't match the app's actual "jacarta_service" package. I want both cleaned up, so naming is consistent and the Bluetooth screens and previews keep building and showing the same UI.

The Bluetooth switcher's item text takes its font from the theme's MontserratSemiBold. Since the theme value is being renamed to the lowerCamelCase montserratSemiBold, this file's import and the fontFamily argument in BluetoothSwitcherRadioGroup have to follow. Selected items still use MaterialTheme.colors.primary and unselected ones onSecondary. Other callers of the old name probably need the same update, so I'll search the project for it. Separately, UsbDeviceListener.UPDATE_READERS and NativeCallListener's ACTION_DEVICES become "ru.valvaria.jacarta_service.JcPcscdService.DEVICES". Any receiver or intent filter registered under the old string still needs checking, or updates will quietly stop arriving.

In BluetoothEnabledPreview, the inline lambda that builds BluetoothEnabledView with selectedIndex 0, empty callbacks and two MutableStateFlow(true) values becomes a named content argument. That argument is a prebuilt lambda whose odd backticked name is unclear to me, and after the change this file no longer needs the MutableStateFlow import. The same content-argument form applies to the empty IconButton and dialog button bodies in the other Bluetooth views. The check that matters is that the build compiles and that the preview and dialogs render as before. A test should pin that the reader-update broadcast sent under the new action string is received.